Our dialog classes call single-letter methods such as h(), n(), s() and c() on DialogFragment. These names are unclear and probably do not line up with the DialogFragment API the project builds against. Showing, dismissing, making a dialog cancelable and reaching its window should go through the standard DialogFragment methods, so the code builds reliably and reads plainly. Behaviour should stay the same.

In this BaseDialog, onCreateView gets the window through h().getWindow() and, when an onKeyListener is set, passes it to h(). The setup path that applies window attributes and calls initViews then calls n(cancelable). showDialog calls s(fragmentManager, tag) with a random numeric tag, and the click wrapper calls c() to close the dialog. From how each one is used, h() returns the Dialog, n() sets cancelability, s() shows the fragment and c() dismisses it. Their names are unclear, and they probably do not resolve against the DialogFragment API we compile with. I'll replace them with getDialog(), setCancelable(), show() and dismiss(). I could add private wrappers that keep the short names, but that would keep the unclear names around for no gain.

Behaviour should not change. getDialog() can return null if the fragment is not shown as a dialog, but the current code already assumes a dialog exists, so that risk stays the same. The same calls appear in the other BaseDialog, in ImagePreviewFragment's onStart, onCreateView and image click, and in MessageDialog's cancel click. Those need the same replacement, and I should search the project for any other callers. A test should show a dialog through showDialog and check that the cancelable flag is applied, that the key listener reaches the dialog, and that a button click dismisses it.